The app-state report code does not build cleanly. It reads the "no status" symbol from the wrong type. When the native log fails to parse, it hands the error to the parse-error reporter with a type that reporter probably does not accept. Parse failures should still be logged and reported, and the caller should get null.

Today the AppStateReport constructor takes its no-status placeholder from AppStateStatus.NO_STATUS.getSymbol(). That constant is probably meant to come from AppStateSymbol, which looks like the type that carries the symbol characters. I point the lookup there. That should leave the first, second and third symbol slots behaving as before; I still need to check that AppStateSymbol's NO_STATUS has the same character.

In the parse path, the catch for IOException or LogParseException widens the error to a Throwable named cause. It then passes cause to Logger.error and to AppStateLogReporter.reportParseError. The reporter most likely takes an Exception, so I type cause as Exception. Both caught types fit that, and Logger.error still takes it as a Throwable. I could widen the reporter's parameter or cast at the call instead, but widening would touch its other callers, and a cast hides the type. A test should feed a corrupt log and assert a null result plus one parse-error report.